The number-formatting helpers are being moved to a new home in the common package, and the barcode goods-item list still calls the old helper. It also uses a separator accessor whose name differs from the one other screens use. Move this adapter to the relocated helpers so the old class can go away, with the goods-item spec line reading exactly as it does today.

For non-primary items, BarcodeGoodsItemAdapter builds the spec text from NumberUtils.formatQuantity on the packing quantity, followed by the accessory and primary units. When a bulk unit exists, it adds the bulk part joined by NumberUtils.separator(). The comment gives the expected shape as "规格: 10 瓶/箱 | 5 箱/件". Other adapters already call the separator through getSeparator(), so this file is the odd one out. Once the helpers move into the common.number package as StringUtils, it would no longer compile. I switch the import and use StringUtils.formatQuantity and StringUtils.getSeparator(), matching how GoodsRankListAdapter and the other callers are being updated, rather than keeping a second alias for the separator.

The behaviour has to stay the same. The "型号" branch does not touch these helpers. The bulk suffix is still added only when getBulkUnit() is non-empty, and getBulkQuantity() is still appended raw, not formatted. I still need to check that the new formatQuantity trims or rounds exactly as the old one did, and that getSeparator returns the same character. Any other remaining NumberUtils imports across the project need the same swap. A test should pin the full spec string for an item with and without a bulk unit, including the spaces around the separator.